The search screen's view code uses different names from the other app-list screens for the same callbacks. The names for the action bar, the loading/error state and the search controller also differ. Some names are misleading: the callback named "addItem" only refreshes an app's install status, "removeItem" only refreshes download progress, and "updateItem" shows a message. The search fragment should follow the naming the other list fragments now share, so it keeps building against the shared interfaces and anyone reading it can tell what each callback does. Search behaviour should stay the same.

The search fragment implements the app-list controller's view interface. Today it receives results through onResultsLoaded, which retries once after 50ms if the fragment is not attached and otherwise drops them. It stops the refresh spinner and calls showContent on its state manager, and it treats null and empty lists alike as "no results". It pages through controller2.loadMoreResults and starts queries with loadResults. Per-app updates arrive as addItem, removeItem and updateItem, but those forward to refreshAppStatus, refreshDownloadProgress and showMessageAndRefresh on the adapter, so the names describe list mutations that never happen. The action bar is driven with syncState and enterSearchMode, and errors go through the state manager's showError.

The other list fragments are moving to one vocabulary. They use setApps for results, updateApp for per-app refreshes, showErrorView and showContentView on their state views, and reset on the action bar. Search has to match those names or it drifts from the shared interfaces it implements. I am renaming the callbacks rather than adding forwarding aliases. Aliases would keep the misleading addItem/removeItem names alive and leave two names for one behaviour. The new names follow what each body does: updateApp refreshes status, updateProgress refreshes download progress, and showAppMessage shows a message. Results come in through setApps, and the controller calls become search and loadMoreSearchResults.

The bodies should not change. The attach retry in the results callback, the null/empty handling, the refresh-spinner shutoff, the isMore logic in the pager, and the adapter being handed null on error all stay. The one spot to look at twice is swapping enterSearchMode for reset when the search is set up. The query still goes to the activity's ActionBarController through setSearchQuery. Still, I should check that reset leaves the bar in the state search needs, and likewise that refresh does what syncState did after setup.

Other places must move together. These are the controller's view interface and its search/paging methods, the action bar class, the state-manager class, and every other implementer and caller. All of them need a look so nothing still calls the old names. A test should pin each renamed callback to its adapter effect: status refresh, progress refresh and message. It should also check that setApps with null or an empty list shows the no-results view. It should check that showError clears results and shows the error view, and that paging asks the controller for more only when one exists.